Panels duplicate small UI-building helpers. OrderBookPanel has its own spacer and HBox builders, and the trade report panel has private label, button and row builders of its own. These copies drift apart and make layouts inconsistent. The panels should use one common set of component-building helpers so that spacing and row layout behave the same everywhere.

OrderBookPanel builds its toolbar with calls to spacer(2), and it builds the quote row with createHBox, picking either three or four nodes depending on whether width is below defaultWinWidth. TradeReportPanel has its own private createLabel, createButton and createRow. Its createRow makes an HBox with 6 spacing and CENTER_LEFT alignment. I want these helpers consolidated into a shared place, probably a common UI utility or base that both panels reach. The names there are createSpacer and createRow, so OrderBookPanel switches to those and TradeReportPanel drops its private copies and the imports they needed: ActionEvent, EventHandler, Pos, Node and Label.

The behaviour should stay the same. The shared createRow has to return an HBox, because the caller then removes spreadPanel from getChildren() when showSpread is off. I still need to check that the shared spacing and alignment match what createHBox gave OrderBookPanel before, or the order book header will shift. Calls to filler() stay as they are. Any other callers of the old names need a look too. A test or visual check should confirm the row contents with and without the account selector and with the spread hidden.